In the logs handler, several local variable names are misleading. The single internal logs file is named as if it were plural ("internalLogFiles", "publicLogFiles"). The size threshold in bytes is named like a count ("maxLogsCount"). The clear routine uses an all-caps local and suppresses the naming lint warning to allow it. Rename these so each name matches what it holds, and drop the suppression. Behaviour, log output and thresholds stay exactly as they are. The goal is code that reads correctly and passes lint cleanly.

Right now getPublicLogsFile takes the result of getInternalLogsFile and copies it to a File under context.getExternalFilesDir(null) named LOGS_FILE, returning that copy or null on IOException. Both locals hold one File each, yet they are called internalLogFiles and publicLogFiles. The save routine has the same plural name. It also compares fileLength against a threshold called maxLogsCount, which is 9_500_000 when appWith10MBAttachmentLimitInstalled or deviceWithLowRAM is true and 18_000_000 otherwise. Those values are bytes, not a count, and the debug line already calls it logsMaxSize. In clearLogsFile, an uppercase DELETED val needs @Suppress("LocalVariableName").

I'll rename these to internalLogsFile, publicLogsFile, maxLogsSize and deleted. Everything else stays as it is: the synchronized(fileLock) blocks, the copy, delete1MB, the BufferedWriter append, and the log messages. The messages keep their exact text because the tags ("saveLogsIntoFile: logsMaxSize:", "clearLogsFile: DELETED?") might be grepped by someone. Only the interpolated identifiers change. I considered pulling the thresholds out into named constants, but that widens the change beyond naming, so I'm leaving them inline. Kotlin's lowercase "deleted" is the idiomatic fix and removes the need for the suppression. Renaming the other way, to keep DELETED, would not.

Every rename is local to its function, so no callers are affected and no other references need updating inside this file. No other files are changing, though they probably deserve a quick look for similar naming. No behaviour changes, so existing tests should pass unchanged. If any test covers this area, it should still check three things: getPublicLogsFile returns a copy with the same contents, trimming triggers only when the length exceeds the chosen limit, and clearLogsFile removes the file.